Sending a request to /login/<method> with valid credentials for that method (for example a Basic Authorization header for a basic-style provider) does not simply log the user in and return them to the requested page. The servlet still forces a fresh login for the method, even though the request's own credentials have already authenticated the user. Wanted: if the login of that same method is already in place, keep it in the session and redirect to the RequestPage. Wrong credentials must still get a 401.

Right now LoginServlet, after its earlier checks, always calls LoginManager.forceLogin( description, req, resp ) and redirects to getRequestPage( req ) only when that returns true. By the time the servlet runs, the credentials in this very request may already have produced a login: LoginProcessor.getCurrent() can carry a login ID for the same authentication description. Forcing the login again ignores that. For a header-based method, forcing login probably means a new challenge rather than a redirect. So a client that sends correct credentials to the login URL never reaches its page.

The fix is to look at the current LoginProcessor first. If it exists, has a non-null getLoginID(), and its getAuthenticationDescription() has the same name as the description being requested, I treat the login as done and redirect straight away. Only otherwise do I fall back to forceLogin. I compare by name, not by object identity, because the description objects may be created anew per lookup. I also don't skip forceLogin for just any existing login. A user logged in by a different method who explicitly asks for /login/<other> should still go through that method. A processor with no login ID means nobody is logged in yet, so that case also goes through forceLogin.

The test should run against a real server with a cookie-keeping client and configure a single basic-style provider. Wrong credentials to login/testbasic?RequestPage=/start must give 401. Correct credentials must give 302 with Location pointing at the server's start page. A follow-up request without credentials in the same session must be served as the same user account, which shows the login was actually kept in the session.